The EMUI version check in HuaweiSplash is hard to read. It names its locals `str` and `iTmp`, so the parsed system property and the computed build number can't be told apart at a glance. The log line even calls the raw property "buildVersion". I'd like the locals named for what they hold, with the parsing, logging and the threshold decision left exactly as they are. It's part of a wider readability cleanup of the Huawei ad code.

Right now the method reads `persist.sys.hiview.base_version` through reflection on `android.os.SystemProperties` and logs it. It takes the second space-separated token, splits it on dots, and cuts the fourth part to its first three characters. It then builds an integer as part0·100000 + part1·10000 + part2·1000 + part3 and returns true when that exceeds 1001170. Any exception (null property, missing token, short fourth field, non-numeric part) falls into the catch, and the method ends up false. The names `str` and `iTmp` say nothing, so I'll call the raw property `baseVersion` and the computed integer `buildVersion`.

This is a pure rename. I'm deliberately not touching the arithmetic, the `substring(0, 3)` truncation, the threshold, the log tags or the message text. I'm keeping the existing "EMUI buildVersion=" label even though it now prints `baseVersion`, because changing log output isn't the goal here. Reworking the parsing, for example with a regex or a comparison field by field, would risk changing which devices get the special splash. Other files in the same cleanup get similar treatment: the clearer `container` name in NativeBannerView and dropping redundant casts and temporaries there and in MD5Util. A test, if one is added, should pin that a sample property string above and below the threshold yields the same true/false as before, and that a malformed string still yields false.